VipFragment does not build against the project's current layout. The tab adapter it imports and the resource class it uses to find the search icon no longer line up with the module and application package that the rest of the app uses. The fragment should compile against the shared adapter and the app's single R class, and the VIP popup toggle should keep working as it does now.

VipFragment imports TabFragmentAdapter from app.core.common.ui.adapter. It also looks up the search icon with _$_findCachedViewById(com.ralvodex.q2bb9a1d2d.R.id.iv_search), and it does this in both branches of the popup toggle. The other screens that host tabbed fragments now import TabFragmentAdapter from app.common.base.ui.adapter. They also reference resources through com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R, and USDramaPlayer does the same for iv_back_loading. Because this fragment still points at the older adapter path and the older R class, it is the odd one out, and it probably fails to resolve once those are gone.

I will repoint the import and both fully qualified R.id.iv_search references to the shared locations. Keeping the fully qualified form rather than adding an import for R follows the existing style of this file. Nothing about the click toggling on llVipPop, the search icon or the view pager changes. I still need to check that iv_search exists in the new R and that the other com.ralvodex imports in the file resolve. A compile, plus a quick check that the search icon's clickable state flips opposite to the popup's, is enough to confirm the change.